Callers of RetryHelper's recursionRetry name its arguments inconsistently. Depending on the site it is block/finally, requestAction/onFinish, u/s/f/e/empty or request/success/giveUp. NewVisitLoader and the other callers should use one shared set of parameter names so the retry call reads the same everywhere.

NewVisitLoader currently calls RetryHelper<VisitData>().recursionRetry with block for the request and finally for the give-up handler. Several other callers use different names for the same roles. Once RetryHelper settles on one signature, this loader has to follow it. The request lambda becomes resultProvider and finally becomes onRetryFailure, keeping onSuccess, onFailure and onError. The explicit VisitData type argument goes away, so the class itself is probably no longer generic. I'm renaming call sites rather than adding aliases, because aliases would preserve exactly the inconsistency I'm trying to remove.

Behaviour in this loader should not change. Failure, error and exhausted retries each still post an empty VisitData, so observers always receive a value. One thing to check: in HouseSourceVM, onSuccess now receives a wrapper and reads it.data. I need to confirm whether the result here is the raw VisitData or the wrapper. OldVisitLoader needs the same edit. A test should pin that newVisitLiveData gets an empty VisitData after retries run out.